The admin list adapter checks whether its activity's `ui` scaffold has been set before using it. When it has not, the code calls `nn2.r0("ui")`, a helper whose name says nothing about what it does. Anyone reading or debugging the adapter cannot tell from the code what happens when `ui` is missing.

Every one of these guards should plainly report that the `ui` property was used before it was initialized, in the standard Kotlin way. The same cleanup is wanted for the matching guards across the rest of the app.

Today `AdminListAdapter2` reads `this.activity.ui` each time it needs the `PageScaffold`. That happens for hint and text colors, badges, `dp` padding and margins, the action button, and the card built for `EmptyHolder2`. Each read is null-checked. On null, the code calls `nn2.r0("ui")` and then `throw null`. The only clue to what `nn2.r0` does is the property name passed to it. From this file I can't tell what exception it raises, or whether it returns at all. The trailing `throw null` probably exists because the compiler can't see that the call never returns.

What I want is for each guard to say what it means. The Kotlin runtime has the right call for a lateinit property read too early: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name, so passing `"ui"` keeps exactly the information the current call carries. I'll use the fully qualified name rather than adding an import. That keeps the edit confined to the guard lines and rules out any clash with another `Intrinsics` import. One companion file already uses the bare `Intrinsics` name, probably because it imports it, and that's fine there. I'll keep `throw null` after each call as it stands. If the call were ever to return, control still can't fall through into a null dereference of `pageScaffold`.

There are eight sites in this file: the note row, the entry title, the badge branch, the two reads in the subtitle branch, the two in the action branch, and the fallthrough at the end of the view-holder factory. All of them pass `"ui"`, and every one should change the same way so none is left calling the old helper. The conditions around them stay untouched: the `str3` blank check for the badge, the subtitle branch, and the `action`/`str` check for the button. Only what happens on null changes.

The same pattern appears throughout the app with other property names, such as `session`, `client`, `job`, `loader`, `swipe`, `tvProgress` and `drawingView`. Those should be converted alongside this one, each keeping its own name. I should still check that nothing else relies on `nn2.r0` before deciding whether the helper can go. I should also confirm it currently throws the same kind of exception. Otherwise any caller catching a specific exception type would notice the switch.

A test should build the adapter against an activity whose `ui` is still null. It should then assert two things: creating a view holder throws `UninitializedPropertyAccessException`, and the message mentions `ui`. Binding an entry row with a badge, subtitle and action should fail the same way on the first read. With `ui` set, the test should confirm rows still render with the scaffold's colors, badges and spacing, as they do now.